The same lazy reflection lookup is supported by two separate helpers. Some classes, such as Evaluator, Variant and DeviceInfo, cache methods in one, while FunctionCall caches them in the other. That means the same class loader and method cache logic lives in two places. A method may also be resolved and stored twice under different caches. I want a single shared place for loading these classes and caching resolved methods, used by every caller, so the behaviour stays consistent and there is only one implementation to maintain.

Right now Evaluator reads `ReflectionLoader.methodCache` and calls `ReflectionLoader.loadClass(int, char, int)`. It does this to resolve methods keyed by integers such as -810904765 and 290860264. On a miss, it loads the class, calls `getMethod` and puts the result in the map. FunctionCall, which extends Evaluator, does the same thing through `DynamicLoader.methodCache` and `DynamicLoader.loadClass`. The lookup pattern is identical in both. Only the owning class differs, so the split is duplication rather than a deliberate separation.

I could keep both classes and have one delegate to the other. That still leaves two names for one concept, and callers would keep choosing between them. Instead I want every call site to point at one holder with a `methods` map and a `loadClass` with the same three-argument shape. That makes the edit at each site a plain rename, and the arguments and cache keys stay exactly as they are. The work is spread across Evaluator, FunctionCall, Variant, DeviceInfo and probably further files. Every remaining reference to either old class needs a look so nothing still points at the old caches.

The main risk in merging is key collisions. Before the merge, a given integer key lived in only one of the two maps. If the same key was ever used in both for different methods, one shared map would hand back the wrong method. I need to check the keys used on the former DynamicLoader side, such as -881337764 and 1862837516, against those on the ReflectionLoader side. A test should pin down that evaluations produce the same results as before. It should also check that repeated lookups of one key from different callers return the same cached method.